The video feed adapter keeps its like/unlike selector in a field named `strLike`. That name suggests a string, but the field is an int that picks between sending a like and sending an unlike. It should have a name that says what it holds, so readers and tests are not misled. Behaviour must not change.

In VideoFeedAdapterTmpNew the package-private int `strLike` is set from `mVideoFeed.getLikeFlag()` in the like click handler. `likeIfNetworkAvailable` then passes it to `VideoLikedRequest`, where 0 means add_likes and any other value means add_unlikes. The "str" prefix is only misleading; nothing treats the field as a string. `VideoLikedRequest` already names its parameter `likeStatus`, so using that name for the field keeps the two consistent. I'm keeping the field's type and visibility as they are, because the test assigns it directly before calling `likeIfNetworkAvailable`.

Every reference has to move together. That means the declaration, the click handler, the call site and the Javadoc in the adapter, plus the two assignments in VideoFeedAdapterTest. The test already pins the behaviour. With the value set to 1 it expects an unlike, with the like flag reaching 0 and the count text becoming "2". With the value set to 0 and no active network, it expects nothing to happen. Only the identifier changes in the test, and its assertions stay the same.